The preference callbacks in CaseDispatcher read a preference's key through the raw field `r` and remove a dismissed card with the opaque call `af`. Both are hard to read and easy to misuse. They should go through the readable Preference and PreferenceGroup API, with unchanged behavior.

In CaseDispatcher there are two places with this problem. In the app picker branch, the tap path looks up a visual element with `findVisualElement(((Preference) preference).r)`. It logs a tap only when an element is found, and navigation happens either way. In the card dismissal branch, the code dismisses the card controller, sets `cardPeer.dismissed = true`, and then hands the card to `preferenceGroup.af(...)`. Sibling handlers have the same pattern, so I am changing them all together. That includes ComponentDetailsFunction, PreferenceActionHandler, AppDetailsActionFunction and PreferenceChangeHandler, plus MindfulNudgePreferenceUiCallbacks for `findPreference` and `getContext`.

I am switching to `getKey()` and `removePreference(...)` rather than leaving the field and obscure method in place. The named API reads clearly and keeps the call sites consistent. This assumes `getKey()` returns the same value as `r` and that `removePreference` behaves like `af`, and I still need to check both. The order of the steps must stay the same, with the dismissed flag set before removal. A test should check that a tap with a matching key logs one interaction and one without a match logs none, that navigation happens in both cases, and that dismissing a card removes it from the group with the peer marked dismissed.